Asking for the documents of one category returns documents from other categories too. Asking for category 1 also brings back documents filed only under 12 or 21, because any category id that merely contains the requested id counts as a match. The `%` and `_` characters in a category id also behave as wildcards. Users then see documents in the wrong category. I want `getDocumentsOfCategory` to return only documents filed under exactly the requested category id. I also want a test that guards against the 1-versus-12 mix-up.

Right now `getDocumentsOfCategory` in `DocumentDao` runs `categories LIKE '%' || :categoryId || '%'` against `documents_old`. Its own doc comment admits the flaw: it matches substrings, so 1 matches 12 or 21, and `%` or `_` in the id act as wildcards. The categories column holds a JSON object keyed by category id. A document's map, such as `{"1": [...]}`, serializes each id as a quoted key followed by a colon. That means searching for the literal text `"1":` pins the whole key, and neither `"12":` nor `"21":` contains it.

I'll use `instr(categories, '"' || :categoryId || '":') > 0`. I prefer this to keeping LIKE with quotes added. `instr` is a plain literal search, so `%` and `_` stop being wildcards, and I don't need an ESCAPE clause. I'm avoiding the JSON1 functions such as `json_each` because I'm not sure every SQLite build the app runs on has them. A separate join table for categories would mean a schema migration, which is far more than this fix needs. One remaining risk is a nested value that serializes as the same quoted-string-plus-colon text. That depends on how `DocumentProperties` is written out, so the converter probably deserves a look. An id containing a double quote could also match oddly, but category ids are unlikely to contain one.

The same SQL string has to change in `DocumentDao_Impl`, alongside the `@Query` annotation. The doc comment also needs rewriting to describe whole-key matching. For the test in `CoreDatabaseTest`, I'll build an in-memory Room `CoreDatabase` and save two documents through `saveDocuments`. One, "d1", is filed under "1" and the other, "d12", only under "12", both with a LAST_ADDED `DocumentProperties`. The test queries category "1" on the io scheduler and asserts that exactly one document comes back and that its id is "d1".